The monitor details screen code for the mobile-data and Wi-Fi usage charts is harder to read than it should be. The usage callback copies its result into a second variable of a broader list type just to reach the daily entries. In both chart setup methods, plain local variables use the "m" prefix that normally marks class fields. Please tidy this so locals read as locals and the callback uses its result directly. Do it without changing anything the user sees: the same daily data, the same bars and the same y-axis ceilings on both charts.

Right now the usage callback's onResult receives an AppNetUsageInfo, assigns it to a local declared as NetUsageInfoList, and then passes that local's usageInfos to initFlowBarChart and initWifiBarChart. The assignment compiles, so AppNetUsageInfo is probably a subtype of NetUsageInfoList that exposes usageInfos itself. The extra variable adds nothing: it neither narrows nor converts anything. It only makes a reader wonder why the widening is there. It is also the only reason the NetUsageInfoList import exists in this class.

The plan is to read usageInfos straight off appNetUsageInfo in both calls, drop the intermediate local, and remove the now-unused import. Both charts still get the very same list object, so the comment above the calls stays accurate. Each daily entry still feeds both charts, one by mobile bytes and one by Wi-Fi bytes.

The second problem is naming inside the two chart setup methods. mMaxUsageNum, mMaxNum and mSetMaxNum are method locals, but the "m" prefix signals member fields, and this class does have real fields such as mDataBinding. A reader scanning initFlowBarChart could easily think the maximum is cached on the instance. I'll rename them to maxUsageNum, maxNum and setMaxNum in both methods. I'm keeping the rest of each name so the mapping is obvious. I considered going further and pulling the duplicated max-and-round logic into a shared helper, since the flow and Wi-Fi methods differ only in which byte field they read. But that is a structural change, and this task is about readability of names. A plain rename keeps the two methods easy to compare.

The logic itself must stay exactly as it is. Each method still starts from infos.get(0) and walks the list with a strict less-than comparison to find the largest mobileTotalBytes or wifiTotalBytes. It formats that value in megabytes with two decimals under Locale.US. It then keeps the text up to one character past the first '.', parses it as a float, and sets the axis maximum to that plus 100. The minimum stays at 0f. The text sizes stay different: 15f on the flow chart and 12f on the Wi-Fi chart. Locale.US matters because indexOf(".") depends on a dot separator, and I'm not touching that call. The comments describing the scan and the truncation still match the renamed code.

Nothing else in the file should need to change. The renamed variables are all scoped to their own methods, and nothing outside references a local. I still want to search the project for other uses of NetUsageInfoList and usageInfos access patterns to confirm this import was the only reason for the dependency here. After editing I'll check the class compiles cleanly and that no stray reference to the old names is left behind.

For verification, a test should pin down behaviour that must not move. First, given a fixed list of daily entries, both charts receive the same list the callback delivered. Second, the left y-axis maximum equals the truncated megabyte value of the largest entry plus 100, for example a maximum that formats as "12.34" MB yields an axis top of 12.3 plus 100. That check should cover both the mobile field on the flow chart and the Wi-Fi field on the Wi-Fi chart. Running the same inputs before and after the edit and comparing the axis maximum and minimum is enough to show the refactor is purely cosmetic.